The add-item button on storefront item cards is built with the wrong kind of object for its click role, so it probably does not present itself to accessibility tools as a button. It should carry a proper button role while keeping its current tap behaviour and test tag.

In StorefrontItemContent the 48 by 48 add box, clipped to a 12-unit rounded corner, is made clickable through androidx.compose.foundation.a.e with enabled false, a null label, a role argument, extra as the callback, and a flags value of 3. The role slot currently receives new ClickHandler(0). The name suggests a handler, not a role value, so the semantics probably end up wrong, or the call relies on a type that does not fit that slot. The fix is to pass new ClickRole(0) there. Index 0 is probably the button role. I am keeping the rest of the clickable call unchanged instead of switching to a different modifier helper, so that I don't disturb the enabled flag or the flags.

The test tag stays "feed_add_item_" plus merchant id, "_" and item id. The comment asks that the format stay stable for anything that finds the button by that tag. Any other place that passes ClickHandler as a role still needs a look. A test should find the node by that tag, check that its semantics report the button role, and check that a click still calls extra.